The goods list tests pull to refresh and tap list rows through helpers that only the goods tests have. Other screens' tests each build their own touch gestures, or drive WebView callbacks by hand. Pulling a list, tapping shown text and waiting for a page to load should be common test actions on the app driver, so every screen's tests read the same way.

Today this test refreshes the list with Goods.pull(app, R.id.listView) and opens a product with Goods.tap(app, R.id.listView, "九制话梅"). Other tests do the same jobs differently. RankingMainActivityTest sends a hand-made series of MotionEvents to pull down. SearchTest walks the view tree in its own find and then calls performClick. The WebView tests call onReceivedTitle and onPageFinished themselves. Since the App driver already offers click, type, until and back, pull and tap belong there too, and every test should use them. That is better than promoting the Goods versions, which take the list id and the app as separate arguments.

In this file the refresh calls become app.pull(R.id.listView), with the same until conditions as before. For the tap, Goods.end(app, R.id.listView) already scrolls the list and returns the app, so I chain .tap("九制话梅") onto it. That also makes sure the fifth page, which holds p17, is loaded before the tap. The tap has to find visible text, so the row must be on screen after scrolling. The existing asserts stay as they are: GoodsDetailActivity opens with p17 as extra_param, and after the empty refresh view_nodata shows and the count is 0. The Goods helpers can probably be removed once no other test calls them, but that still needs checking.